GetPaymentInstructionListUseCase returns a star-projected Flow<NewNetworkResult<*>>. Callers lose the payload type and have to cast to reach the mapped payment instruction list. The use case should expose the concrete item list type, in line with the other payment use cases.

Today invoke maps the repository result through a when expression. Success data goes through toPaymentInstructionList, and Error is rebuilt carrying only errorMessage. The declared return type is Flow<NewNetworkResult<*>>, so the compiler cannot check that the mapped list is actually what flows out. The Error branch also builds the result with a named argument, message. That probably only compiled because the star projection hid the mismatch, so it needs to use the parameter name errorMessage. Once the return type is pinned down, every when branch has to infer to the same type argument, and a wrong name fails to compile under either return type.

The return type I'm choosing is Flow<NewNetworkResult<List<PaymentInstructionItem>>>, which matches the concrete types the sibling use cases are moving to. I'm not leaving it nullable or wildcarded. Callers that currently cast the data probably need a look so the casts can go. A test should check that Success carries a List<PaymentInstructionItem>, that Error keeps the errorMessage text, and that Loading still passes through.